The file-management screens use different names for the same resident identifiers, so it is unclear which ID each request carries. The high blood pressure and diabetes flow should send the resident health record ID and the PHIS record ID unambiguously when creating and resolving a case.

Today `createHSFileOrResolveTheCase` passes `getHealthRecordId()` to `createHSFile`. It then calls `resolveTheCase` with `getHealthRecordId()` and `getResidentId()`. Elsewhere the same concepts appear under other names. The tuberculosis screen reads `getPersonId()` for `personid` and already uses `getResidentHealthRecordId()`. The high-sugar fragment fills `phisHealthRecordId` from `getHealthRecordId()`. Because the shared presenter and view hooks are being settled on one vocabulary, this presenter has to follow. It should use `getResidentHealthRecordId()` as the record ID for both calls and `getPhisHealthRecordId()` as the second `resolveTheCase` argument, in place of the resident/person ID.

Renaming alone is not enough. `getHealthRecordId()` served as the PHIS ID in the fragment but is replaced by the resident health record ID here. So I need to confirm that the `createHSFile` endpoint and the first `resolveTheCase` parameter expect the resident health record ID. I also need to confirm the PHIS ID is the value the old resident ID carried. The fragment must now call this method from the renamed save hook. A test should check that both requests carry the expected IDs, and that `resolveTheCase` runs only after `createHSFile` succeeds.